When a parent has more than one child, scheduling the age notifications for one child can silently replace alarms already scheduled for another child, so some birthday, weekly or monthly reminders never fire. Each child's age alarms should coexist with every other child's, and running the scheduling again for the same child should still replace that child's alarms rather than add copies. Separately, a thumbnail file stream and a date-of-birth cursor are read and never closed, which leaks resources over repeated use.

The age alarms are PendingIntents whose request code identifies them, and FLAG_UPDATE_CURRENT makes a new alarm with the same code and intent replace the old one. The yearly alarms use loadChildID(context)*365+i. The monthly alarms use loadChildID(context)*30+i, and the weekly ones use loadChildID(context)*7+i. These formulas use different multipliers, so one child's codes can land in another child's range. For example, weeks for child 4 start at 28 and months for child 1 start at 30, so their codes can collide and one child's reminder overwrites the other's.

I want one block per child, sized 365, with weeks and months at fixed offsets inside it. That makes weeks loadChildID*365+7+i and months loadChildID*365+30+i. The comment on the request code has to say so. This keeps the rule that rescheduling the same child overwrites its own alarms. It works only if the year, week and month index ranges stay apart inside the 365 block. I still need to check the loop bounds for i in each method, because weeks starting at 7 and months starting at 30 overlap if the week index passes 22 or the year index passes 6.

While here, I close the FileInputStream after BitmapFactory.decodeStream in the thumbnail path, and close mDOBCursor once the child loop finishes. A test should save child id 1 and schedule the age notifications, then do the same for child 4 with the same birth date, and expect twice the single-child alarm count.